TaskRunner has grown several near-identical ways to hand work to the main thread (runTask, runOnMainThread, postToMainThread, postToUiThread, runOnUiThread), plus runDelayed and runAsync. Callers pick arbitrarily, which is confusing. We want one clearly named entry point per kind of scheduling, used consistently across the app.

In this class the failure event and the entry-modified broadcast both go through TaskRunner.runTask, which schedules a Task whose execute() builds a snapshot of listeners and notifies them. Other classes do the same thing through runOnMainThread, postToMainThread, postToUiThread or runOnUiThread. I'm consolidating TaskRunner so that main-thread posting is just post, delayed posting is postDelayed, and background work is runInBackground. That means every call site of the old names has to move, including these two here.

I am not changing the Task bodies or the snapshot-of-listeners logic; only the scheduling call is renamed. Before removing the aliases I still need to confirm that they all share the same semantics. That matters most for runTask: if it ever ran inline on the calling thread, switching to post would make listener dispatch asynchronous. A test should check that after post, a DownloadFailureException event and a modification broadcast still reach registered listeners on the main looper. It should also check that the old method names are gone, so compilation catches any call site that was missed.